The success-rate handler carries redundant casts. Three calls to ResourceBundle.getBundle cast the result of ctx.getLocaleContext().getLocale() to Locale, and the "target" property read casts p.getProperty to String. These casts add noise and draw redundant-cast warnings, and elsewhere in the same file the same locale call is already assigned straight to a Locale. The wanted outcome is to drop these casts with no change in behaviour, so the code reads cleanly and builds without those warnings.

In this handler, three methods load the OAMResourceBundle through ResourceBundle.getBundle and pass the locale as (Locale)ctx.getLocaleContext().getLocale(). The same file already does Locale loc = ctx.getLocaleContext().getLocale() with no cast, so getLocale() must already return Locale and the cast does nothing. Likewise, the other reads such as p.getProperty("appid") and p.getProperty("progid") go straight into String variables, so getProperty already returns String and the (String) cast on the "target" read is redundant too. The casts are only clutter: they suggest a type mismatch that doesn't exist and set off redundant-cast warnings.

I will delete just those four casts and leave the calls and their arguments as they are. I considered reusing one locale local for each getBundle call, but that changes the shape of three methods for no real gain. Since the static types don't change, which getBundle overload is chosen stays the same, and so does the runtime result. It is worth confirming the file still needs its Locale import, and it does, because the method with the loc local still uses it. No new test is needed beyond a clean compile and a quick run of the existing checks that the graph headers still come out of the bundle for the context locale and that the target property is still read.